The episode seek bar listener still calls the playlist, audio service, formatter and episode helpers by names the sibling episode classes are moving away from. It should use the same calls they do, so the episode screen stays consistent and builds, without any change to seeking behaviour.

Right now, on a user drag with an audio service bound, the listener works out whether this episode's track is the one playing. That holds when the episode's playlist is non-null, matches the service's playlist via isSameAs, and getCurrentIndex equals currentTrack. Only then does it call seekTo(progress). Either way it sets the time label through setCurrentTimeText(TimeFormatter.format(progress)) and, if a cache service is bound, updates that cache's priority for the current URI. The progress runnable and the cache connection are switching to isSamePlaylist, getTrackIndex, setCurrentTime and TimeFormatter.formatMillis, so this listener has to follow. I could keep the old names as aliases on the playlist and service instead, but the other episode helpers are already dropping them, and one set of names is easier to maintain.

I keep the logic and its edge cases exactly as they are. With a null playlist or a differing track index there is no seek, but the label and the cache priority still change. Non-user progress changes are still ignored. Progress is probably in milliseconds, which fits formatMillis, but that still needs a look. A test should pin down three things: a user drag on the playing track seeks, a drag on another track only updates the label and the cache, and programmatic setProgress does nothing.